The club search screen's list adapter still extends the old load-more base adapter, while the other list screens are moving to the shared one under the widget package. The old base is being retired. This screen should build against the shared base and keep showing and binding its clubs exactly as before.

Right now ClubAdapter extends load_more.BaseRecyclerAdapter. It overrides the RecyclerView entry points directly: getItemCount returns clubs.size, onCreateViewHolder inflates item_find_club into a ClubViewHolder, and onBindViewHolder binds clubs[position]. The shared widget.loadmore.BaseRecyclerAdapter probably keeps those entry points for itself, likely to add a load-more row. It asks subclasses for the data-only hooks getDataCount, onCreateDataViewHolder and onBindDataViewHolder. So I switch the import and rename the three overrides. The bodies stay the same. Here the parent parameter is already typed RecyclerView, so unlike some sibling adapters no signature change is needed.

I could have kept overriding getItemCount directly, but that would probably bypass the base's extra row. I still need to check that the shared base passes a data-relative position to onBindDataViewHolder. Otherwise clubs[position] could go out of bounds. A test should pin that the item count equals clubs.size plus whatever the base adds, and that each row binds the matching club.